The settings model for the keyboard declares its observable state (loading, toggle, status and title) with a type and an emit method whose names, `z_2` and `j`, say nothing about what they do. Anyone reading or changing the settings screen has to guess that these are lifecycle-aware observable holders and that `j` publishes a value. I want this code to use the standard AndroidX LiveData names, matching the settings contract it implements. Every emission should keep its current behaviour. The aim is to make the settings flow readable and maintainable without changing what users see.

Today `SettingsModel` overrides four `SettingsContract.Model` properties: `loadingState`, `toggleState`, `status` and `title`. Each is built as a `z_2` instance and pushed through a method called `j`. The three category items (languages, preferences, text correction) work the same way. On click, each logs its analytics screen event and then stores a lambda in `status`. When that lambda runs, it sets `toggleState` to `Unit` and clears `status` to null. The item then returns its sub-list of settings. The language picker path calls `updateSubtype(currentSubtype = true)` and then signals `loadingState`. The branch that would remove every language marks the subtype active again, puts the "remove all languages" message into `title` and signals `loadingState`.

The problem is naming, not behaviour. Throughout the module these are `androidx.lifecycle` types, so I'm moving this file to `MutableLiveData`. The import and the four property initialisers change, and every `j` call becomes `setValue`. I'm choosing `setValue` over `postValue`, although the related presenters and repositories being converted alongside this map `h`, not `j`, to `setValue`. It also keeps delivery synchronous, which the click handlers probably rely on: they set `status` and return the item list in one pass. Switching to posting would add a deferral that nothing here asks for. The trailing-lambda form `status.setValue { ... }` still works because the type parameter of `status` is `() -> Unit`, so the lambda is the value. `status.setValue(null)` should also still compile, since `setValue` is a Java method taking a platform type. That nullability is worth a quick compile check, though.

`SettingsContract.Model` has to change at the same time, because the override types must match its declared `MutableLiveData<String>` and `MutableLiveData<*>`. Whatever observes these properties, probably the settings view or presenter, needs a look too. Any calls there still spelled with the opaque method names for observing or reading would no longer resolve. Nothing else in this file depends on the holder type. The analytics calls, `updateSubtype` and the subtype list logic stay as they are.

A test should pin down the observable sequence rather than the types. Clicking the languages item should log `AnalyticsScreen.LANGUAGES` and leave a non-null lambda in `status`. Invoking that lambda should emit `Unit` on `toggleState` and leave `status` null. The same should hold for the preferences and text-correction items. The remove-all-languages branch should publish the expected string on `title`, emit on `loadingState`, and leave the subtype active.